Code that reads NPC definitions refers to the same NpcDefinition members under several different names. The transform ids are called altModelIds in one place and impostorIds in another. The transform lookup is called resolveAlternate, getNpcVarbit, getTransformed or getItem depending on the caller. Head-icon data, the animation fields, the 602/474 revision flag and the definition loader are also named inconsistently. As a result the code no longer matches the definition class and is hard to follow. Every caller should use the single set of names that NpcDefinition actually exposes, and behaviour must stay exactly the same.

Right now Npc reads several members from its NpcDefinition. It gets the head-icon archive ids and sprite indices, but only when no headIconHolder is set. It checks for alternate model ids and calls resolveAlternate before picking a name, or after updating height following a model build. It copies five animation fields into idle, walk, walk-back, walk-right and walk-left. It reads alternateScale to choose revision 602 over 474. Other callers reach the same concepts by different names: impostorIds with getNpcVarbit, transformIds with getTransformed or getItem, and getNpcDefinition as the loader. These names have drifted apart, and the class they point at has one set of names: transformIds, resolveTransform, modelIds2, headIconIndices, newFormat and loadNpc.

The fix is a rename at each call site, with the logic left exactly as it is. I could add wrapper methods on NpcDefinition under the old names. That would keep the same confusion alive, though, so I'm pointing every caller at the real members. For HeadIconArrays I'm adding a small method on the definition that reports whether head icons are present, keyed on modelIds2 being non-null. Opcode 102 sets the archive ids and sprite indices together, so checking one array is enough.

The rename must not change behaviour at any edge. When resolveTransform returns null, getName still falls back to this.npcDefinition. SeedRandom still returns -1. The wall-object ref is still registered with only npc set. The menu renderer still skips the entry. In the two height-update paths, one call discards the result of resolveTransform and the other assigns it. I keep each as it is, because each call already either assigns its result or drops it. The 400-entry menu cap and the head-icon fallback to the definition when no holder is present are also unchanged.

The animation fields need care. The definition names them animLeft, animRight, animIdle, animWalk and animRun, and they feed idle, walk, walk-back, walk-right and walk-left in that order. These names read oddly against the slots they fill. I'm keeping the existing one-to-one pairing rather than reshuffling it, and the pairing still needs checking against how NpcDefinition decodes those fields. The comment above the revision check still says alternateScale, so it probably needs rewording to match newFormat. EntityRenderer still calls transform((byte)66), and that call and any other remaining old names need a look so the project compiles cleanly.

A test should first pin down that everything builds. It should then check that an NPC with transformIds resolves to the varbit-selected definition for name and sound distance, and falls back correctly when the transform is null. Head icons should come from the definition when no holder is set and from the holder when one is set. The revision should be 602 exactly when newFormat is true and 474 otherwise, including when there is no definition.